When a player with diarrhea defecates, the manure block appears in the air space at their feet, on top of the ground block. Instead, the manure should replace the block they are standing on, so that the ground turns into manure rather than having manure stacked on it.

Right now DefecationEvent looks at the block at pos, the block under the player. It chooses diamond, hard or soft manure from which tool tag matches that block: diamond ore or diamond block, then pickaxe or axe, then hoe or shovel. It then places the manure at pos.m_7494_(), one block up, where the player's feet are. The fix keeps the selection exactly as it is and only changes where the block goes. The manure is placed at pos itself, so the ground block is overwritten. The placement flag stays 2. Other callers, or the code that computes pos, probably need a look to confirm that pos really is the block below the player.

The VitalsTest case for manure has to follow this. At the moment it waits until the feet position stops being air, then checks that the manure is at the feet and the ground is still below. Instead, it should set the ground at the block below, tick until that block is no longer the ground type, and assert that the block below is now the expected manure type. That pins down the replacement behaviour, and the ground.toString() message still says which ground case failed.